The passenger app's configuration and local store class lives in the config package but is named AppComponent. That name reads like a Dagger component, which it is not. Anyone reading an injected `AppComponent store`, `localStore` or `businessManager` can reasonably think they are holding the injection graph rather than app settings and state. The type should have a name that says it holds app configuration, and every place that injects or stores it should use that name. This covers repositories, remote sources, presenters, activities and their hand-written factories and injectors. Behaviour must stay the same.

Today LocationBridgeFactory holds a `Provider<AppComponent>` in a field oddly named `apiProvider`, and its constructor and `create` take the same. `createInstance` passes the providers' values into the `PassengerRemoteSource` constructor in a fixed order: FeedbackApi, UserApi2, the config object, Context, UserLocationParams. A comment records that order. The problem is naming, not logic. `AppComponent` is really a config and store object, but its name collides in meaning with a Dagger component, and that misleads readers of every class that injects it.

I am switching every reference to `AppConfig` in the config package. Because these factories and members injectors are written by hand rather than regenerated, they have to change together with the classes they build. That means `PassengerRemoteSource` and its factory, `WalletRepository` and `WalletRepositoryFactory` (including the `{@link}` in its javadoc), `MainActivity` and `MainActivityMembersInjector`, and `SpecialDetailPresenter`. If any one is missed, the Dagger bindings no longer line up with the constructor types. I am keeping field and method names such as `apiProvider`, `appComponent` and `injectAppComponent` as they are. Renaming them would widen the change with no effect on behaviour, although `apiProvider` in particular is probably worth tidying later. The order comment in `createInstance` should name the new type so it still matches the constructor. Other files that import the old type still need a look across the project.

The argument order in `createInstance` must not change. Only the type changes, and the third slot still goes to the config provider. A test should check that the object graph builds and resolves. It should also check that LocationBridgeFactory and WalletRepositoryFactory give each constructor the instance from the matching provider, with the config object in its expected position.